The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type. These casts are redundant and clutter each lookup. I want every child lookup to rely on the helper's return type instead, while keeping today's behaviour the same, including the missing-view error path.

In PassouWeekdayBinding, each child lookup sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to HorizontalScrollView, LinearLayout or RecyclerView, and breaks out of missingId on null. If findChildViewById is declared generic in its return type, probably as <T extends View> T, then the explicit cast adds nothing. The compiler infers T from the assignment target, and the unchecked check still happens at run time. A view of the wrong type still throws ClassCastException rather than the missing-view exception. I'll confirm the helper's signature first, because with a plain View return the code would no longer compile.

I'm only dropping the casts, not changing how lookups are ordered. The id assignments, the oddly spelled hours_scroolView IDs and the null checks stay as they are. The same cleanup applies to the other binding classes, and in OuvirBinding a comment that mentions "the cast" needs rewording. A test should still show that a missing view reports the right ID.